Across the app, callbacks and listeners use throwaway names such as `s`, `i`, `strings` and `mControl`. In the personal-info screen, the gender picker's click handler keeps the chosen label in a variable called `s`. Readers have to trace where it comes from to see that it is the gender. Rename these to descriptive names without changing behaviour.

In `PersonalInfoActivity`, the gender option's `onClick` reads the tapped `TextView` text into a final local `s`. It passes `s` as the third argument to `APIUser.updateUserInfo`, between the signature and introduction texts. It then writes `s` to `genderText` in the observer's `onComplete`. The name says nothing about which of the four fields it fills, so I am renaming it to `gender`. That makes the positional argument self-evident. A comment or reordering would not help, because the call's parameter order is fixed by the API.

The variable must stay `final` because the anonymous `BaseObserver` captures it. Both uses need the rename: the argument and `setText`. The same cleanup covers other files, such as `comment`, `position`, `actionId`, `errCode`/`errMsg`, `percent` and `downloadButton`. Renamed interface parameters remain valid overrides because Java matches on types, not names. No test is needed beyond checking that the code still compiles and that gender updates still show the new label only after completion.